SimpleRangeSliderController in the range package is typed against the generic SliderView interface. The callers in the plot and filter code build a Swing JRangeSlider and import the controller from the swing package. The controller should be created directly on a JRangeSlider from its range-package location, so that these callers compile and the drag, paging and reset behaviour can be tested on a real slider.

All three constructors of the controller take a SliderView, and the two shorter ones delegate to the full one with an acceleration factor of 1.0. The full constructor attaches a MouseAdapter to the view and reads geometry such as thumb and handle bounds from it. JRangeSlider is a JComponent that offers getThumbBounds, getMaxBounds, getTrackBounds, getScreenRange, getOrientation and the model. It also returns the same Rectangle instances every time, so the controller can tell the parts apart by identity. I narrow all three constructors to take a JRangeSlider and switch the import. I keep the parameter name and the delegation as they are, since the mouse logic itself does not need to change.

Other files need updates too. The plot panels and the high-d filter import SimpleRangeSliderController, TrapezoidRangeSlider and the RangeSliderEvent/Listener types from the range package. The trapezoid slider file imports JRangeSlider. A test should build a 0..100 interval with 10..30 selected on a 200-pixel track, then check three things. Dragging the thumb 400 pixels clamps the range at 80..100 and keeps its width. Pressing to the right of the thumb pages the range to 30..50. A double-click resets it to 0..100.